The built-in class lookup in the builtins package still depends on a local data hub type and on locally defined package and lookup constants. The rest of the package and the reflection utilities now work against the Kotlin reflection library's built-ins model. The finder should take the library's built-ins object and resolve classes in the standard built-ins package through that library's module and scope API. Built-in class resolution then stays consistent with the other built-ins code, and mixed type hierarchies are avoided.

Right now BuiltInClassFinder holds a JmaDataHub. Its invoke takes a Name, gets the module via getModule(), and fetches the package named by LayerItem.BUILT_INS_PACKAGE. It then casts the member scope to ScopeAdapter and calls getContributedClassifier with LookupSource.FROM_BUILTINS. If the result is null, it throws an AssertionError naming the missing fully qualified class. If the result is not a ClassDescriptor, it throws a different AssertionError. DefaultBuiltIns now extends KotlinBuiltIns and BuiltInsClassIds takes KotlinBuiltIns, so this finder is the odd one out. Its field and constructor type no longer match what callers pass.

I'll change the field and constructor to KotlinBuiltIns and go through getBuiltInsModule() with StandardNames.BUILT_INS_PACKAGE_FQ_NAME. The library's MemberScope exposes getContributedClassifier directly, so the ScopeAdapter cast goes away. The lookup location becomes NoLookupLocation.FROM_BUILTINS. The "not found" message uses the same FQ name constant, so the reported path matches the package that was actually searched. I could keep a thin adapter around the old hub, but that would preserve two parallel built-ins models. The sibling classes have already dropped that approach.

Both assertion branches and their messages stay as they are apart from the package constant. The null check still comes before the instanceof check. I still need to check the places that construct BuiltInClassFinder and confirm they now pass a KotlinBuiltIns. I also need to know whether anything else still refers to LayerItem's package constants. A test should resolve a known built-in name such as Any against DefaultBuiltIns.DEFAULT and get a ClassDescriptor back. A second test should use a nonexistent name and expect an AssertionError whose message contains the built-ins package path.